The parcel report screen has two problems. First, the "date created" row shows the date the parcel was received instead of when it was created. The receive screen's report has the same fault. Second, when the report is opened for a parcel that no longer exists, the screen crashes instead of showing an empty report. This can happen when the print or send buttons are tapped, or when the screen is recreated, for example after a rotation. The report should show the real creation date, and it should survive a missing parcel without crashing.

In ParcelReportActivity the info rows are built from the parcel `p`. The "date created" row formats `Date(p.receivedAt)`, so a parcel received long after it was made shows the wrong date. It should format `createdAt`. The receive activity builds the same row from `currentParcel!!.receivedAt`, so I fix it there too. A test should give the parcel a creation time different from its receive time and check that the row shows the formatted creation time. A large receive value such as 90_000_000 against 2000 keeps the two far apart.

The tab setup uses `parcel!!.send`, and the send and print click listeners pass `parcel!!`. When the parcel id points at nothing, `parcel` is null and these non-null assertions throw. I switch to `parcel?.send == true` and wrap the report calls in `parcel?.let`. A missing parcel then keeps every tab, and tapping send or print does nothing. The `parcel!!.received` check nested inside the `send` branch is only reached when `parcel?.send == true` has already proved the parcel non-null, so it can stay. I still need to check how the info layout is filled when the parcel is null. The test expects an empty `infoLayout` for an unknown id. Separately, the print test should confirm that the devices dialog is still there after the controller recreates the activity.